Opening a chat's media from somewhere other than the chat itself, such as the search results, is not possible today. The full-screen media viewer needs to be openable from such places. It should be able to grow out of the tapped thumbnail, sit on a solid black background, and let the screen that opened it react when it is closed, for example by returning search to its results view.

Today the base viewer fragment only builds a ViewPager in onCreateView, hands it an adapter and relies on subclasses for the page count and pages. It has no notion of who opened it. It has no entry animation. The pager has no background of its own, so whatever lies underneath shows through once it is shown over another screen. Openers like the search screen need three things from the base class: a hook called on close, a way to turn on a shared-element move from the tapped view, and an opaque backdrop. I'm adding a public onDismissRunnable and running it in onDestroy. I guard it with isRemoving() so it only fires when the fragment is actually being taken away, not on a configuration change or when the activity is torn down. That fits the search case, where a runnable sets the view mode back to 0.

For the transition I use a small TransitionInfo holder with transitionEnabled. When it is set before onCreate, I install a ChangeBounds shared-element enter transition. The subclass and TransitionUtils supply the bounds bundle separately. I'm setting the pager background to Color.BLACK directly rather than through a theme, so every opener gets the same look. A test should check that the runnable runs once on a real removal, does not run on recreation, and that the enter transition appears only when enabled.